Across the UI layer, composable lambda classes type their modifier fields and constructor parameters with an unclear type, W0.o_2, where the Compose modifier is meant. This makes the code hard to read and to call correctly. These parameters should be typed as the standard Compose Modifier, with behaviour unchanged.

ContentLambda keeps a `modifier` field and takes it as the first constructor argument in both of its shapes. Kind 0 takes padding values and a launch action, and kind 1 takes a message string and a retry callback. The modifier field and both modifier parameters are typed as `o_2`, imported from W0. The name says nothing, yet the value is plainly the Compose Modifier that is passed on to the rendered composable. The same pattern shows up in DialogAction, ScreenComposable, the leave-form renderers and ListStateRenderer, which also casts its Object slots back to the modifier type when it calls `BottomNavBar`. So I am replacing the type project-wide rather than in this one file.

In this file I change the import to androidx.compose.ui.Modifier and retype the field and both constructors. The kind, value and action assignments stay as they are. I am not renaming the other unclear types here (U_2, e_2, J0 composers). That keeps the change to one concern, and each of those needs its own check. Callers and any casts elsewhere have to agree, so the remaining unshown files still need a look. The main test is that everything compiles. A Compose UI test rendering both kinds should also confirm the modifier still reaches ErrorView and the kind-0 content unchanged.